The test-series Telegram fragment, like several sibling fragments, depends on helpers and types whose names say nothing: null checks go through f5.j_2, child-view lookup goes through com.bumptech.glide.d_2.h, the binding lives in a bare databinding package, and the callbacks come from a callback package. Reading or changing this code means guessing what each call does. The fragment should instead use the standard Kotlin intrinsics, AndroidX view-binding lookup, the app's own com.tornevo.core.databinding ToolbarBinding, and the shared listener callback interfaces. Its behaviour must not change.

Today the fragment inflates test_series_telegram_fragment and looks up four children: empty_image, empty_layout, empty_text and recyclerView. It looks each one up with com.bumptech.glide.d_2.h(id, root). Only when all four exist does it build a ToolbarBinding from the root, the image, the layout, the recycler view and the constant 17. The empty text is checked but not passed in. The other methods guard every read of binding, telegramAdapter and telegramViewModel with f5.j_2.n("name") followed by throw null. Parameters and getter results go through f5.j_2.f and f5.j_2.e. What each helper does can only be worked out from how it is used, which is why this code is hard to maintain.

The fix is to call the real, documented APIs. For child lookup that is androidx.viewbinding.ViewBindings.findChildViewById. For null checks it is kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and throwUninitializedPropertyAccessException replaces n. The binding type moves to com.tornevo.core.databinding.ToolbarBinding. The implemented interfaces become listener.TestSeriesCallback and listener.TestTitleCallback. That matches what the companion fragments are moving to: TelegramFragment2 already implements a listener interface, and TestSeriesDetailFragment switches to listener.TestTitleCallback. I would rather align on these shared names than add a local wrapper around the old helpers. A wrapper would keep the unclear layer alive and differ from every other fragment.

The one edge that needs care is argument order. The old lookup takes (id, view); findChildViewById takes (view, id). Every call site has to swap the arguments. A mistake would not compile cleanly, or would fail at runtime the first time the layout inflates. The missing-view path must keep recording each id in i before its lookup, so the error still names the first child that is absent. The fully qualified ToolbarBinding also has to keep the same five-argument constructor, including the trailing 17 and the emptyLayout and recyclerView fields the other methods cast and read. Whether the class in com.tornevo.core.databinding really offers that constructor and those fields still needs a check.

I am keeping the control flow exactly as it is, and these points stay the same:
- The guards on binding, telegramAdapter and telegramViewModel stay.
- The unreachable null check on testSeriesViewModel after ViewModelProvider.get stays.
- The visibility values 8 and 0 in showTelegramList and showEmptyState stay.
- The vertical, non-reversed LinearLayoutManager stays.
- The fetch with the series id and "3" stays.
- onTelegramSelected still calls n5.i.z for the wa.me, whatsapp.com and t.me matches; I am leaving that helper as it is here, since this work is about the null checks, the lookups and the binding type.

Beyond this file, the same renaming has to happen wherever the old helpers and packages are used. RecordedVideosFragment, TelegramFragment2 and TestSeriesDetailFragment are already moving the same way. The listener package has to declare the callback interfaces this fragment now implements, with the same method signatures that are overridden here: setView and the telegram list callbacks. Any leftover import of the old callback or databinding types elsewhere would probably break the build. I still need to search the project for them.

A test should pin down that the view still comes up after the switch: inflating the fragment gives a RelativeLayout root, and a layout missing one of the four ids raises the error naming that id. It should also check that showTelegramList hides the empty layout, shows the recycler view and attaches an adapter. showEmptyState should do the reverse. setView should call TelegramViewModel.fetch with the series id and "3".